The SMS-code login request only works because the screen wraps its form in a login-module helper. That helper adds the Fbw certificate, the status/msg converter, the common fields and the signature, which base's postIMAsync leaves out. Any caller that uses postIMAsync directly sends an unsigned, unparsed request. postIMAsync should produce a proper Fbw request by itself, so that screens and tests can call it plainly.

Right now FbwLoginByPhoneCodeViewModel calls NetApiProvider.postIMAsync with UrlConfig.loginUrl. Its block wraps the form in SignedPostBlock, writes through it.partBody and then invokes the wrapper on the request. The comment there says why: base's postIMAsync is a bare Post, so the certificate, the status/msg converter, the common fields and the sign have to come from the login module. That knowledge sits at each call site, and a caller that forgets the wrapper gets a request that looks right but is not accepted or parsed. I'd rather have postIMAsync in base set all of that up, probably with the client and converter that NetApiProvider.init() configures. Then this view model just fills partBody as the block's receiver: phone, phone_code, login_channel, and im_push_device_id, which falls back to an empty string when there is no session key. The SignedPostBlock import goes away. Other users of SignedPostBlock, and whether it should stay at all, still need a look.

The response handling after await() stays as it is: only status 1 counts as success. A test should go through NetApiProvider.postIMAsync after init() and check several things. The SMS send should return status 1. A wrong code should throw ResponseException carrying the server's message "验证码错误". The correct code should return status 1 and the auth data for the phone. An end-to-end start test should log in by SMS code and reach MainActivity with its home modules.